The eCaf preferences are reached through two names. The base activities and the reverification data still use the old `SharedPrefs` helper, while other screens already use `LocationPreferences`. All of them should use one preferences helper, so the store is read and written the same way everywhere.

Right now `BaseAuthCheckActivity` imports `SharedPrefs`. In `onResume` it calls `SharedPrefs.getInstance(getApplicationContext(), "eCaf_prefs", Context.MODE_PRIVATE)` and throws away the result, just to trigger the call's effect. Then it calls `AppUtils2.isB2bJourney()`. `BaseActivity` makes the same discarded call in onDestroy, onPause, onResume, onStop and onUserInteraction. `ReverificationDataImpl` takes a `SharedPrefs` in its constructor. `MenuFragment` already calls `LocationPreferences.getInstance` with the same store name and mode. So the codebase mixes two helper names for one store.

I will switch the import and the call to `LocationPreferences` and keep the same arguments and the same order relative to the logging and `isB2bJourney`. A rename keeps behaviour the same. A broader cleanup, such as dropping the discarded calls, would change what those calls do. I still need to confirm that `LocationPreferences.getInstance` has the same signature and side effect as the old call. I also need to check that no remaining references to `SharedPrefs` break the build. A test should check that resuming still initialises the "eCaf_prefs" instance before the B2B check runs.